The lambda classes type their function supertypes and parameters as kotlin.jvm.functions.FunctionN, a JVM-only name that Kotlin source should not refer to directly. Use the standard kotlin.FunctionN types instead, so these classes compile cleanly and read like normal Kotlin code.

ItemLambda implements kotlin.jvm.functions.Function2<Composer, Int, Unit>. Its ph property takes a kotlin.jvm.functions.Function0<Unit>, and so does each secondary constructor. The same spelling shows up across the sibling lambda classes and in a few Function0 imports. The platform interface name is meant for Java interop. In Kotlin source the compiler expects kotlin.Function0 and kotlin.Function2 (or the arrow function types), and referring to the jvm package directly does not change how these classes behave. I am switching each reference to the kotlin.FunctionN form rather than rewriting to arrow syntax. That keeps the edit mechanical and leaves the invoke signatures untouched.

Both secondary constructors of ItemLambda should change with the primary one. If any of the three kept the old type, the delegating this(...) calls would still line up, since both names denote the same type. The remaining files with this pattern, including their imports, need the same sweep. A test should construct ItemLambda through both constructors with a plain Kotlin lambda for ph, then invoke it as a (Composer, Int) -> Unit, and confirm that it compiles and dispatches.